The site list loader picks the "primary device only" way of building sites based on a broad OEM-mode check. That behaviour belongs to the Speco build, so the condition should say Speco explicitly and not depend on a vague catch-all flag.

In SiteListManager, loading sites has two branches around XmlFileHelper.parseFile for "sitelist.xml". When parsing fails, sites goes back to oldSites, and under ValueHolder.isOemMode() it builds from DeviceInfo.createSource() and its primary device. When parsing succeeds, the same check decides whether the site is built from the primary device alone. The name isOemMode does not say which OEM it covers. ValueHolder is moving toward one named predicate per behaviour, next to the OEM-id checks, so this condition should be a Speco-specific check read from AppEvents.getOemId(), like the other OEM-id helpers.

Both branches must switch together. Otherwise a failed parse and a successful parse would disagree on which builds get the primary-device site. I still need to check whether other callers rely on isOemMode, and whether it really matched only Speco before. If not, other OEMs probably change behaviour here. A test should set the OEM id to Speco and to some other OEM, then check that the primary-device site appears only for Speco, on both a failed and a successful parse.